The composable lambda fields in ButtonLambda have generic names (contentC through contentF). Nobody can tell which is the cancel, save or OK button without reading their bodies. They need descriptive names so the profile saver's dialog and button wiring is readable and maintainable.

Right now ProfileSaverKeys builds keyC through keyF in its static initializer. Each wraps one of ButtonLambda.contentC, contentD, contentE or contentF in a ComposableLambdaImpl with a fixed integer key and false as the last argument. The names say nothing about what each lambda renders. Probably they draw a cancel text button, a save button, an OK text button and a second cancel text button. The second cancel is easy to mix up with the first. I'm renaming the fields in ButtonLambda to cancelTextButton, saveButton, okTextButton and cancelTextButtonAlt, and pointing these four references at the new names.

The integer keys and the false flag must stay exactly as they are. Composition may tie state to those keys, so only the referenced field names change. keyA, keyB and keyG still point at ScreenLambda and are left alone. Other references to the old ButtonLambda names elsewhere still need a search so nothing is left pointing at a missing field. A test should check that each key still renders the same button, and that the two cancel variants are not swapped.